The payment adapter still computes a local sum of settlement, underpayment and remain in two places, but never uses it. The residue check is done elsewhere. These leftover totals draw unused-variable warnings and suggest that a plain double sum is the real check. I want them gone, with validation behaviour unchanged.

In the submit path, each PayfareDetailInfospo is read into payfee, exemptmon and remain, and sum is set to their total. The decision that follows comes only from CommonFun.sumsToResidue(payfee, exemptmon, remain, info.getResidue()), which shows the "请填写本次结算 或 少付" toast and returns when it is false. sum is never read after that. The earlier block near the comment about decimal addition does the same: it builds sum, and what follows probably uses the helper too, though I should confirm that block reads sum nowhere. The variable is dead. Worse, it invites a later edit to compare raw doubles with ==, the very mistake the comment warns about.

The fix is to delete both assignments and drop sum from the shared declaration, leaving payfee, exemptmon and remain. There is no logic to move, since the helper already owns the comparison. A test should pin that the comment's example passes: residue 100, settlement 70, underpayment 10, remain 20. A total that misses the residue should still stop submission with the same toast.